When staff mark attendance for a session, there is no way to record a late arrival. The time a student actually came in should be entered on that student's row, saved with the attendance, and shown again when the completed session is reopened.

In StudentAttendanceRecord, getRemark currently returns a private remark field that the row never fills in. A time field already sits next to it, but it does not reach whatever is sent as the remark. So a late arrival time has nowhere to be entered that ends up saved. Rather than add yet another field, I'll drop remark and have getRemark return time, the HH:mm the staff member types in the row. That keeps the submit path and whatever reads the remark unchanged. The row layout and adapter probably still need a look so that a time_edit_text per student writes into that record's time. It also has to be shown again, read-only, when the session is reopened.

The staff test should pin down the whole round trip. In the test, after ticking Student One's attendance box, it types "09:10" into time_edit_text, then submits. It then reopens "Data Structures  09:00-10:00" and asserts that "09:10" shows alongside "Linked lists". The existing checks stay as they are: one checked and disabled, two unchecked. Edge cases like a blank time for on-time students should still submit without complaint.